The hotel thank-you screen and the reservation sheet it opens do not get their view models from the app's injected view-model factory. Without that, the screen cannot get a working view model, so the confirmed booking summary and the reservation details cannot load. Both should come through the normal view-model injection path.

The binding module registers screens' view models into a map keyed by @ViewModelKey, and the factory resolves view models through that map. Neither thankyou.FlightDetailPresenter, which HotelThankyouActivity uses as its view model type, nor ReservationViewModel has an entry. When the factory is asked for either class, it probably fails at runtime. ReservationViewModel also needs an @Inject constructor before Dagger can bind it. That is a small edit in its own file.

I follow the module's existing pattern: one @Binds @IntoMap abstract function per class, keyed by the class. I put the reservation binding next to the other feature bindings and the presenter binding next to the settings one. A hand-written factory would go around the injected dependencies, such as HotelDataStore, that the presenter's constructor takes. A test should build the graph and ask the factory for both classes, checking that each resolves to a non-null instance of the right type. It should also check that no duplicate map key fails the build.